When the order list has two or more products in a row with a quantity of zero, some of them stay in the order. They show up in the cart popup and are passed on at checkout. Every zero-count product should be dropped before the order is shown or submitted.

The cleanup loops in DianCaiAc_DC walk the list forward with an index from 0 up to size and call remove(i) whenever getSum_count() is 0. After a removal, the next element moves into slot i. The loop then increments i, so that element is never checked. Two zero-count products next to each other mean the second one survives. In the cart-display path, maps is the same ArrayList as orderMaps, not a copy, so the same skip hits the real order.

I'll iterate from size()−1 down to 0 instead. Removing at i then only shifts elements that have already been checked. This keeps the index-based style without adding an iterator or building a new list. It doesn't matter that maps aliases orderMaps. An empty list simply skips the loop.

The identical forward loop also appears in DianCaiFm and DianCaiAc, so those get the same fix. A test should put consecutive zeros in the list, at the start and at the end, and check that none remain and the order of the kept items is unchanged.